The item detail helper for the shopping list still calls analytics and network-check utilities that no longer match what the rest of the app uses. As a result, the item detail screen and its "More Info" action are out of step with the current utility APIs, and the surrounding fragments are being updated to match. Item detail page views and More Info taps should be reported through the app's current tracking path. The connectivity check before opening More Info should keep working, so the flow behaves as it does today.

Right now `trackItemDetailPage` reports a page view through `AppUtils.trackDorrivan`. When `whereFrom == 2`, meaning the screen was opened from the shopping list, it sends the shopping-list item detail code with an empty string. Otherwise it reads the text of the passed `TextView`, puts it under `Weekly_Ad_Products_Viewed` in a map, and sends the item detail code with `null` and that map. `openMoreInfo` first checks `AppUtils.isNetworkConnected`. If there is no connection it shows the internet alert and returns. If there is one, it tracks the More Info code and starts `MobileListWebFragmentActivity` with the channel URL and the "More Info" header.

These helper calls probably no longer line up with the utility API the rest of the project relies on. The sibling fragments are moving from `showAsAction` to `actionType` on `MenuAction` at the same time, so this is one part of bringing the module onto current APIs. I'll route tracking through `Common.updateDorrivan`, which appears to offer both the three-argument form and the four-argument form with a pairs map. That lets each call keep its arguments unchanged: the empty string, the `null`, and the map stay where they are. Before relying on this, I still need to check that the `""` and `null` second arguments are handled the way they were before. The network check stays on `AppUtils` but uses `isNetworkAvailable`. I'll need to import `Common`. References to the renamed dialog listener class elsewhere in the helpers still need a look.

A test should pin down three things. With `whereFrom` equal to 2, only the shopping-list code fires, with no pairs. Any other value fires the item detail code, with the `TextView` text under `Weekly_Ad_Products_Viewed`, including when that text is empty. With no network, `openMoreInfo` shows the alert and neither tracks nor launches the web activity.